The paywall feature list gets its teleprompter speed label through a getter call, StringKeys.getTeleprompterSpeedLabel(). Other screens are moving to plain string-resource accessors used directly with Compose's stringResource. Bring this screen in line so all UI text is resolved the same way and the label still shows.

Today PaywallFeatureList imports getTeleprompterSpeedLabel and passes StringKeys.getTeleprompterSpeedLabel() to stringResource in the trailing Text. Elsewhere the teleprompter labels are becoming properties: the tutorial player already switches getTeleprompterColorLabel() to teleprompterColorLabel. So the speed label should follow as the property teleprompterSpeedLabel, read off StringKeys. Keeping the getter would leave one odd call site. That only works if the new property exists, and I should check that before relying on it.

This file already imports stringResource from org.jetbrains.compose.resources, so only the accessor import and the call change. The Text's color, centred alignment and titleMedium style stay as they are. I still need to confirm that teleprompterSpeedLabel exists as an extension property on StringKeys and points to the same resource. A test or screenshot check should show the paywall trailing text still reads the speed label.